The Web console port 8099 is typed out as a bare literal in many places across the app: the AirPlay port check, the local status probe, playback, the danmaku fetchers, and others. If the port ever changes, some of these would silently disagree. It should be defined once and used everywhere.

In ProtocolApi the AirPlay port validation rejects the console port with the odd condition `port == 8099 || port == 8099`, which repeats the same test twice. The native-support probe builds its status address from a hard-coded "127.0.0.1:8099". Other classes hard-code 8099 as well. CastService sets c.webPort to it. MirrorApi keeps its own private WEB_PORT. Playback, PlayerActivity and MirrorActivity build localhost URLs from it. If any one copy drifts, the AirPlay conflict check stops protecting the console, or the probe asks the wrong port.

I'm pointing both ProtocolApi uses at the shared K.WEB_PORT that the other classes switch to, rather than adding a local field the way MirrorApi did. Collapsing the duplicated comparison into one check keeps the behaviour identical. The error message still interpolates the actual port. A test should confirm that AirPlay rejects the console port, still accepts 0, and that the status probe hits the same port CastService assigns to c.webPort.